Nobody checks the full flow of editing a global scene's actions. A user can open a global scene such as "Leave home", add a new action, rename it, drag it into a different position and delete another action. If any of these steps stops reaching the hub, or the lists on screen stop matching what the hub holds, we only find out by hand. I want one test that walks through the whole flow the way a user does. After each step it should check both the list on screen and the actions the hub actually stores for that scene.

SceneJobsTest already drives the scenes tab. It picks a host, opens a scene row, taps the title bar's right button and reads toasts, as in the test that ends by clicking `on_off` and expecting the send-success toast. None of its tests cover a global scene's action list: adding through `GlobleEditActionAty`, renaming in `ActionEditAty`, drag-reordering inside `GlobalSceneItemAty`, or removing a row. That flow crosses five activities and two dialogs, and each step should change the hub's global macro action list, so it deserves one end-to-end test.

The thing the test must pin down is the hub, not only the screen. I plan a small helper that walks `GlobalVariable.mMacroHandle.globalMacroActionListGet((byte) 1)` and joins each `getGlobalMacroActionName()` with a `|`. That gives one string I can compare after each step: "Socket-Off|" plus the new "on" action after adding, the renamed "Socket back on" after the rename, the swapped order after the drag, and only "Socket back on|" after the delete. The byte 1 is my assumption that "Leave home" has that macro id in the test fixture, and I still need to check that. Where it helps, I also compare the on-screen text through the existing `texts` helper. The hub check catches steps where only the adapter changed, and the screen check catches cases where the hub updated but the list was not refreshed.

Robolectric does not pass activity results between activities for me, so the test opens each child with `Phone.nextIntent` and `Phone.open`. It then forwards the result by hand with `receiveResult`, using the child's result code and intent. `CommonAddExecuteAty` returns no data intent, so I pass null there. When choosing the signal action, I tap the "Socket" row, confirm the latest dialog's positive button, and then pick the "No" label in the following dialog. I build the expected action name from `text_lock_status_open` rather than a literal, so the test does not depend on the language. I also assert that the add screen is finishing after its confirm, which shows it accepted the new row.

For reordering I could call the adapter's swap method directly. That would skip the long-press and drag handling, which is the part most likely to break. Instead I add a `drag` helper that dispatches real `MotionEvent`s on the list view. It sends an ACTION_DOWN at the item's centre and then idles so the long-press timer can fire. After that it sends moves to the target row's centre and an ACTION_UP. I send the move twice, probably because the drag list needs one move to start tracking and one more to settle on the new position. The linkage tests want the same gesture for their drag-to-reorder case. They compare the "Motion in hall" and "Door opened" linkages with `getLinkageOrder()`, so the helper's shape should work for both lists.

The delete step has an edge case. I take row 1 from a fresh `getView` and click its `remove_link_action`. After the drag, position 1 should be "Socket-Off", so the delete checks both that the reorder was saved and that removal targets the right position. I reopen `GlobleEditActionAty` rather than reuse the old instance, so its list is rebuilt from the hub's new order.

Beyond the test itself, I need imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `GlGlobalMacroActionInfo`, `ActionEditAty` and `GlobleEditActionAty`. The reorder assertion also expects the `text_rank_succ` toast, so the screen must report a successful rank after the drop.